The view-binding classes for the stats screens (affected packages, affected paths, reports) look up their child views through Room.findChildViewById, which is a database library helper with no business in UI binding. These bindings should use the view-binding library's own child lookup, the same one other fragment bindings are moving to. That way the UI layer no longer depends on Room for something unrelated to persistence.

In StatsAffectedPkgsFragmentBinding, bind() resolves four required children in a fixed order inside the missingId block: appbarlayout, list, loading_overlay and toolbar. Each cast result comes from Room.findChildViewById(rootView, id), and the first null breaks out of the block with id naming the missing view. The helper is reached through androidx.room.Room, which is an odd home for a view lookup and ties this class to the persistence library. The sibling binding classes are being pointed at androidx.viewbinding.ViewBindings, so I'm doing the same here for consistency. I'm not writing a local findViewById loop, because ViewBindings is already the standard helper for this.

This is a mechanical change. I swap the import and replace the four call sites one for one. The lookup order, the id tracking and the missingId break structure stay the same. The end of bind() falls outside these hunks, so I still need to check what happens after a break here, whether it throws or returns null. The other stats bindings take the same edit. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing any one id still fails in the same way as before, naming the correct resource.